Several call sites still wrap values in casts that the declared types already satisfy. In this file that means the cast of the preference name to String and the cast of the stored editor to SharedPreferences.Editor. These add noise, hide the real types and trigger redundant-cast warnings. They should go without any change in behaviour.

In the language-switch code, the TypeKey held in preferences gets its context set to this. Its name and mode are passed to getSharedPreferences, with name cast to String. The editor is stored in prefs.editor, and commit is later called through a cast to SharedPreferences.Editor. The editor is assigned from a SharedPreferences.Editor local. That means the casts are most likely redundant, provided TypeKey declares name as String and editor as SharedPreferences.Editor. I still need to confirm those field types in TypeKey. If either field is declared more loosely, dropping the cast would not compile.

I keep the logic exactly as it is: the "lang" putString, commit, the putInt of "index", and recreate. Only the casts go. The same cleanup fits the splash screen, MainActivity and the few other spots with redundant generic or array casts. No new test is needed beyond a successful build. A check that the chosen language code is saved and read back at startup would confirm nothing shifted.